When a web page calls the HTTP bridge handler with no parameters, the parameter string arrives empty and parsing it fails. The request then never gets the current user's loginId added. Calls with an empty parameter string should behave like calls with an empty parameter object, so parameterless requests still work.

In both request paths, HttpRequestHandler builds a JSONObject straight from the incoming parameter string. It then adds loginId, prefixed with "admin" when userInfo.isAdmin() is true. An empty string is not valid JSON, so the JSONObject constructor throws JSONException. The code jumps to the catch, para is probably still null, and the user identity never gets attached. Parameterless calls from the page are common, so this matters.

I treat an empty parameter as an empty JSONObject and parse everything else as before. Both branches have the same construction, so both need the same guard. I'm not touching how malformed, non-empty JSON is handled. I also use isEmpty() rather than trimming, so whitespace-only input still fails as it does today. A null parameter would still throw at isEmpty(); whether the bridge can pass null still needs a look. Tests should check that an empty string yields an object containing only loginId, for both admin and normal users.